The MainTest assertions about which screen the app opens next are noisy. Each one wraps the started Intent in a helper that loads a Class by name through reflection and turns a ClassNotFoundException into an AssertionError. The tests only need to confirm that the expected activity was requested. The checks should read plainly and compare what the intent actually names, so failures point at the wrong destination and not at class loading.

Right now MainTest has a helper, classe(Intent). It takes the intent's component class name and calls Class.forName on it, converting a ClassNotFoundException into an AssertionError. Every check also repeats shadowOf(main).getNextStartedActivity() inline before comparing against Configuracoes.class, DownloadView.class or LoginActivity.class. The reflection step adds nothing. An intent component is just a class name, so the straight comparison is against the expected class's getName(). Doing it that way also avoids a failure mode where a missing class reports as an AssertionError wrapping a ClassNotFoundException, not as a readable mismatch.

I'll swap the helper for one that takes the Main itself, pulls the next started activity and returns its component's class name. The three assertions then compare Configuracoes.class.getName(), DownloadView.class.getName() and LoginActivity.class.getName() against it. Passing main rather than the Intent removes the repeated shadowOf call at each site. One edge case: if no activity was started, getNextStartedActivity probably returns null, and the helper will throw a NullPointerException. The old helper hit the same null when it called getComponent(), so that behaviour doesn't change. The tests still pin down the same thing: the navigation items open settings and downloads, and an invalid user goes to login.